A tariff message can't be built on today. The class is sealed against extension, there is no way to duplicate an existing tariff, and its debug output always wraps itself in its own name and braces. We want a richer tariff message, one that also carries data such as a trip estimate, to reuse the tariff's fields. It should be creatable from an existing tariff without the two sharing mutable lists. Its debug string should read as one message, not a tariff nested inside another. Plain tariffs must print as they do today.

BaseTariff is final. Its appendFields always writes the "BaseTariff{" prefix and stops early with "..}" when config.isReady(). It then prints id, name, vehicleType, tariffType, paymentMethods, blockingZoneIds and note through a fresh FieldPrinter, and closes with "}". A subclass that called it would produce "Sub{BaseTariff{...}...}". Nothing copies a tariff either, so building the richer message from one fetched earlier would mean assigning every field by hand at each call site. I need BaseTariff to be open for extension, to copy cleanly, and to print correctly when it isn't the outermost type.

I'll drop final and add a copy constructor plus copy(). Scalar and message fields are assigned directly. paymentMethods and blockingZoneIds get new ArrayLists, so adding to or removing from one copy's list doesn't touch the other, while the elements stay shared. Null lists stay null. A deep copy seems unneeded because the elements are shared values.

For printing, I check getClass() == BaseTariff.class. Only the plain type writes its name, honours the isReady short-circuit and writes the closing brace. A subclass is expected to write its own name, braces and isReady handling around these fields. The fields then go through FieldPrinter.continuePrinter with a ", " separator so they can follow whatever the subclass already wrote. I still need to confirm that, for a plain tariff, this printer formats exactly as new FieldPrinter did. I also need to look at whether writeTo's base-class check and the Factory behave sensibly for subclasses.

Tests should pin down a few things. BaseTariff.toString() must stay unchanged, including the "..}" case. A copy must be independent of list mutations, and a null list must copy as null. A subclass's debug string must contain the tariff fields exactly once, without an inner "BaseTariff{".